Two helpers in the Utils class report misleading values. The tracking-allowed flag says "1" even when the user has turned on limit-ad-tracking. The application name falls back to a debug-style description instead of the app's visible label. Both should reflect what the user actually configured or sees.

Right now isTrackingAllowed returns "1" whenever AdvertisingIdClient.getAdvertisingIdInfo hands back a non-null Info. It never consults the user's limit-ad-tracking preference, so an opted-out user is reported as trackable. The fix is to require both a non-null adInfo and a false isLimitAdTrackingEnabled() before answering "1". Any exception, including the lookup failing, still leaves the default "0". The doc comment needs updating to describe the new meaning. A test should check three cases: null info gives "0", limit enabled gives "0", and limit disabled gives "1".

In getApplicationName, labelRes is 0 when the label is a literal rather than a string resource. In that case the code returns ApplicationInfo.toString(), which is an object description and not the label. Loading the label with loadLabel(context.getPackageManager()) gives the real visible name, and it also covers the nonLocalizedLabel case. The resource branch probably doesn't need to change. A test should assert that a literal label comes back verbatim, and the comment there needs rewording to match.